Several methods of the unmodifiable list iterator never return. Calling hasPrevious, nextIndex, previous or previousIndex, or either of the two operations that should refuse modification, hangs the calling thread forever. These methods should pass through to the wrapped ListIterator, with previous wrapped through b, or throw UnsupportedOperationException right away. Backward iteration and index queries must work, and refused writes must fail fast.

Each affected method starts with a state string set to "" and loops over a switch on state.hashCode() XORed with two constants. The empty string hashes to 0, so the switch value is just the XOR of the two constants. For example, 0x1d3 ^ 0x8deb661c is -1913952305 as a signed int. The case that does the real work is labelled with a different number, so it never matches. The other labelled case, which resets state to "" and continues, does not match either. Every pass falls to default and continues, so the loop never ends. The same mismatch shows up in all six methods.

The smallest fix is to relabel each working case with the value its switch actually computes. I recompute that value per method from its own pair of constants and keep the dispatch shape as it is. I could replace each loop with a direct call, but relabelling changes less, and the reset cases stay harmless because they still never match. I need to check the arithmetic for every method, since the constants differ and the signed int conversion is easy to get wrong. Tests should call each method on a wrapped iterator under a timeout. hasPrevious, nextIndex and previousIndex should match the underlying iterator. previous should return the wrapped element, and the mutators should throw UnsupportedOperationException.